The discounted course price in the list sometimes shows a cent less than it should. Because of binary floating-point error, a product that should land exactly on a whole cent can fall just below it and then gets cut down. Prices should be truncated to whole cents using the exact decimal product of the price and discount strings.

Right now `getView` parses the price and discount strings as doubles. It rounds price×100 to a whole number, multiplies that by the discount as a double, truncates with an `(int)` cast, and divides by 100. Truncation is meant to happen: "3.25" at "0.5" should give ￥1.62. The trouble is that a discount like 0.29 has no exact binary form. So 100 × 0.29 comes out a hair under 29, and the cast drops it to 28, showing ￥0.28 instead of ￥0.29. The `(int)` cast also caps large values.

I'll keep the two `Double.parseDouble` calls, so malformed strings still throw as they do now. I'll wrap each value with `BigDecimal.valueOf`, which works from the double's shortest decimal string, so "0.29" stays 0.29. Then I multiply exactly and call `setScale(2, RoundingMode.DOWN)`. DOWN truncates toward zero like the cast did. One difference is that the price is no longer rounded to cents before the multiply, which only matters if a price has more than two decimals. Display still goes through `"￥" + double`, so 1.6 prints without a trailing zero, same as before. Tests should cover 3.25 × 0.5 → 1.62, 1 × 0.29 → 0.29, and a discount of 1.